When a user runs a search with an empty keyword in the MV music search screen, an empty entry is saved to the search history. Only real, non-empty keywords should be recorded, so the history list stays clean and useful.

Today `search(boolean isLoadMore)` calls `saveSearchHistory()` whenever `searchType == 1` and this is not a load-more call. It never checks `keyword`, so a blank submit writes an empty entry into history. The fix is to add a guard so history is only saved when `ValidationUtils.isStringNotEmpty(keyword)` holds. I put the check at the call site, where the other conditions already sit, rather than inside `saveSearchHistory()`, which may have other callers I still need to look at. The search itself still runs as before for an empty keyword; only the history write is skipped. A test should check that an empty or null keyword adds no history entry, and that a non-empty first-page search still adds one.

While here, I'm fixing the comment in the load-more branch. It says `listResponse` keeps only the first page's response. But `setMusicList` probably keeps `listResponse.mv_list` itself as the adapter's list, so appended pages grow that same list and its size gives the next offset. That should be confirmed in the adapter, and the comment reworded to match.